When the player leaves a world or disconnects from a server, the camera-monitoring client keeps its camera state. It should be cleared on disconnect so that stale viewing state does not carry into the next world or server the player joins.

Right now CMClientEvents.register only hooks END_CLIENT_TICK and forwards it to onClientTick. Nothing fires when the client disconnects. Any camera state the client holds, such as whether the player is viewing through a monitor or a changed CameraType, probably survives a logout. It would then still be in place when the player joins another world. I want the play-connection DISCONNECT event from Fabric's client networking API, which fires when leaving a singleplayer world as well as a server. I can't rely on the tick handler to notice that the level has gone, because that is indirect and timing-dependent.

I'll register a DISCONNECT listener that ignores handler and client and calls an onLoggingOut method. That method may not exist yet and still needs checking. It has to reset the camera state and restore the normal player camera without assuming a level or player is still present. It also has to be harmless when no camera is active. A test should confirm that disconnecting while viewing a camera leaves no active camera state on the next join.